The `intention` command at a place should offer not only intention actions but also the quick fixes of inspection problems found there, such as removing an unnecessary `self.`, and should apply one when given its name, so users can fix inspection warnings from the command line.

From the existing tests, `intention file:line:col` probably lists the available actions as "name: text" lines, and `intention file:line:col Name` applies the named one and prints the resulting file. It probably gathers only registered intention actions, though. Quick fixes attached to inspection problems, like the Swift fix that removes a redundant `self` qualifier, likely never show up, so a user who sees a warning cannot fix it through this command. I want to run the enabled inspections on the file, keep the problems whose range covers the caret, and add their quick fixes to the same list. They should use the same naming scheme, so the apply path can look a fix up by its class name just as it does for intentions.

Edge cases: the caret may sit inside the `self` token rather than at its start. Column 10 on `        self.count += 1` is inside `self`. Several problems may overlap, and a fix may appear twice. Inspections probably need a read action off the dispatch thread. Applying a fix needs a write command and the document saved. The test should pin the exact listing line and the rewritten file text.